The ads-page tests sit on their own earning-test base and fake the stub server's ad progress by writing its private per-user fields through reflection. That couples them to the stub's internals and keeps yet another base class alive next to the other screen tests. I want these tests on the same common app test base as the other suites. Sign-in should go through the shared path. Each test should check only what the ads screen shows on its own: the percentage, the wait before the next time, and the locked button. None of it should depend on rewritten server state.

Today `AdsActivityTest` extends `EarnCase` and signs in through that base's `login()`. To reach the payout, it calls a local `serverAd(i, counted, intervald)`. That helper takes the lock on `server` and writes into the `counted` and `intervald` arrays of `StubServer.User`, using `getDeclaredField` and `setAccessible`. `displayAdAddsOnePercentPerShowAndPaysAt100` uses it to jump the count to 99. It then waits for the "结算成功,您现在赚了0.1元" toast, a reset to "0%" and a zero progress bar, and reads `user.balance` back as "0.10". `closingPopupAdAddsOnePercentAndSendsGameTaskEnd` also checks the "任务结束" toast and the started service intent, with `fresh_action` 3 and `fresh_end` true.

The reflective write is the weak point. It names private fields as strings, so a rename in the stub only breaks at run time. It also depends on the `user` and `server` objects that `EarnCase` exposes. The other suites (`MoreFragmentTest`, `FreshTaskTest`, `HelpersTest`) are moving off `EarnCase` and `LoggedInMain` onto `AppTestCase` with `signIn("0")` and `main()`. This class should follow them rather than keep an old base alive for one reflective trick. I could keep the payout check by adding a public hook on the stub. That would still let tests steer server state the app cannot see, so I'm not taking that route.

So the class extends `AppTestCase`. Both `ads()` and `discoverEntriesOpenAdsWithServerPushTypesLotteryAndFresh` call `signIn("0")` and then `main()`. What the "0" argument stands for is unclear to me. `serverAd`, `field`, and the `StubServer`, `Dialog` and `shadowOf` imports all go. I still need to confirm that `AppTestCase` supplies every helper this class leans on: `main()`, `open`, `waitFor`, `idleFor`, `settle`, `text`, `lastToast`, and any others in the untouched tests.

Without reflection, the two affected tests shrink to what the screen shows. The display test keeps three steps. First comes "1%" after the first show. Then comes `idleFor(30000)` followed by `settle()`. Because the next show arrives before the server's next time, the text must stay "1%". I'll rename it `displayAdAddsOnePercentPerShowAndNoneBeforeTheNextTime`. The popup test keeps five steps. It clicks `ads_open_btn` and sees "正在加载", dismisses the latest dialog, and waits for "1%". It then asserts the button is disabled and the interval text starts with "下次开始间隔时间：\n20". Its new name is `closingPopupAdAddsOnePercentAndLocksUntilTheNextTime`.

One edge case is that `ads()` caches `main` across calls and only signs in when `main` is null. That behaviour is unchanged, but it now relies on `signIn` leaving a usable session for every later `Robolectric.buildActivity` of `AdsActivity`. The payout at 100 and the fresh-task end intent drop out of this class. The game-task end probably belongs with the reworked fresh-task test, which now drives each task to its own end event. The settlement at 100% would need real progress or its own test later, and I'd rather admit that gap than keep it through private fields.

Once moved, these tests should pin four things. Each show adds exactly one percent. Nothing changes while the server's next time has not come. Closing the popup disables the open button. The interval label shows the wait. The discovery-entry test should still open each mode with its push type.